The VIP purchase dialog imports `ClickListener`, `KeyValueStore` and `VipType` from package paths that no longer agree with the rest of the app. Across the project each type sits under several different packages. All callers should use one canonical package per type so the dialog compiles against a single shared definition.

`OpenVipDialog` currently imports `click.ClickListener`, `store.KeyValueStore` and `vip.VipType`. The same types are imported elsewhere from `o2`, `l2`, `util`, `core` and `za` packages. Many screens already use `listener.ClickListener` and `storage.KeyValueStore`. `VipType` probably gets a single definition in package `za`, an enum whose goods code is the constant name. `OpenVipSource` stays in `vip`. So I point this dialog at `listener`, `storage` and `za`. Only the imports change. The dialog's body and its constructor taking the activity, source and listener stay the same.

Rewriting each call site is better than keeping the old packages alive with aliases. Aliases would keep several copies around, and they could drift apart. The other purchase dialogs, activities and the application class need the same import fixes, along with the EventBus imports that move to `org.greenrobot.eventbus`. After that, each old package needs a check that nothing still refers to it. No behaviour test applies. A full build of the project is what pins this down.